The wallet-validation bottom sheet still calls the old session and click APIs: the `setOnClick` extension, the nested `SessionHolder.Session.get()` accessor and the wallet's `platform()`, `bcId()` and `address()` methods. The rest of the app is moving to one session holder with property-style wallet fields and a single click extension. Until this dialog follows, it will not build against the new APIs. It should behave exactly as it does now: the same icon per wallet type, the same name and address display, the same cancel, check and switch actions, and the same selection event posted for DrataRo and WalletConnect wallets.

Today the dialog wires three buttons through the `setOnClick` extension. Cancel runs `onCancel` and dismisses. Check dismisses first. For `walletType == 1` it dismisses again, calls `onSwitch` and returns. Otherwise it reads the current wallet from `SessionHolder.Session.get().currentWallet()`. It posts a `WalletSelectEvent` on LiveEventBus with the wallet's `bcId()` and either `DRATARO` or `RESOURCE_WC`, depending on whether `platform()` is "DrataRo" or "WalletConnect". Switch opens the switch dialog with `isClear` set to true. `updateWalletInfo` picks an icon from the same platform string and falls back to the app logo. It then fills the name and the address from `address()`.

The shared session and extension code has been reworked. `SessionHolder` is reached directly through `get()`, `currentWallet` is a property, and the wallet exposes `resource`, `bcId` and `address` as properties. The click extension is now `onClick`. The other screens being moved in step make this clear. `ConnectWalletActivity` now reads `SessionHolder.get().currentWallet`. `DAppTransferFeeDialogFragment` and `WalletDetailsActivity` swap their click helpers for `onClick`. The old import and call shapes here simply stop resolving.

I'll keep the edit mechanical and not restructure the handlers. The label `return@setOnClick` has to become `return@onClick` in both places: the early return for `walletType == 1` and the elvis bail-out when there is no current wallet. I'm mapping `platform()` to `resource` because the string comparisons ("MetaMask", "WalletConnect", "DrataRo") stay unchanged. I should still confirm that `resource` really carries those same values. If it holds a different vocabulary, the icon choice and the event posting would silently fall through to the default branch. Name and address stay nullable-safe through `?.`.

The double `dismiss()` in the type-1 path already exists, and it is not in scope here. A test should cover these cases:
- With no current wallet, check posts nothing.
- With a DrataRo or WalletConnect wallet, exactly one `WalletSelectEvent` is posted, carrying the wallet's `bcId`, the matching enum and `true`.
- Another platform posts nothing.
- The icon matches each platform string, and a null wallet gets the app logo.
- The name and address show empty for a null wallet.
- `walletType == 1` invokes `onSwitch` without posting.